The attachment screen's photo-picker result handling uses cryptic names: the import `f.a.a.h_2`, a request code `h_2.a`, and an adapter refresh `e()`. These should read as the real photo picker library's preview request code and the standard adapter refresh call, so the code is understandable and consistent with the other activities.

Right now `onActivityResult` accepts a result when `resultCode` is `RESULT_OK` and the request code is either 233 or `h_2.a`. It reads the "SELECTED_PHOTOS" list from the intent, treating a null intent as no list. If the list is non-null, it clears `viewModel.imagePaths`, refills it in place, and calls `e()` on the adapter held in `viewModel.imageAdapter`.

The names `h_2`, `a` and `e()` say nothing about what they are. From how they are used, `h_2.a` is the preview request code of the photo picker, and `e()` is a data-set refresh. I plan to import `me.iwf.photopicker.PhotoPreview`, compare against `PhotoPreview.REQUEST_CODE`, and call `notifyDataSetChanged()`. The same substitution is needed in the sibling activities that use the same pattern, so I'll make it consistently across them.

Behaviour should not change, provided the constant keeps the same value and `notifyDataSetChanged` does the same refresh as `e()`. Both assumptions still need a look. A test should cover four cases: both request codes update the list, a cancelled result leaves it alone, a null list leaves it alone, and an empty list clears it.